HomeApi's Retrofit declarations do not match how callers use them. The home-data endpoints take a block-id query map typed with nullable keys and values, although query parameters need real keys. The suspend POST endpoint that sends postback params promises a non-null HomeData body even when none arrives. The declarations should state what actually comes back and what may be sent.

HomeApi declares `blockIdMap` on the two home-fetch calls as `Map<String?, String?>` under `@QueryMap`. That allows a null key or null value to reach Retrofit. It also forces callers that build a plain `Map<String, String>` to widen their types to match. I am tightening both declarations to `Map<String, String>`, which is already the type of the `analyticsData` map further down. The suspend POST call that carries `postback_params` returns `Response<HomeData>?`, but a successful response can still have no body. So I am making the body type nullable, `Response<HomeData?>?`, rather than keeping a non-null promise the server does not guarantee.

This matches the other interfaces I am touching in the same change. ZFEApi gets nullable response bodies, and HomeDataService now returns `Response<HomeData?>?`. Tightening the map type moves the null check to call sites, which must now filter or drop null entries before passing the map. Those builders still need a look. Consumers of the POST result must handle a null body as well. A test should check that a 200 response with an empty body comes through as null and does not crash.